The pending scan result is exposed under a name that doesn't match its sibling state holders (titleState, productState, dialogState and so on). It should follow the same "…State" naming so the barcode products screen and the share coroutine read consistently.

The barcode products screen collects each piece of view-model state through n3_2.m: titleState, barcodeProductsState, productState, actionState and dialogState. The scan result is the odd one out, read from viewModel.scanResult, even though the local it feeds is already called scanResultState. SiteShareCoroutine clears the same holder through sharePrefs.scanResult.setValue(null) after handling a result, so the old name appears in more than one place.

I'm renaming the holder to scanResultState rather than renaming the local back to scanResult, because every other state holder except scannerSettings carries the suffix. It is a pure rename with no change in behaviour. Every reader and writer has to move together: this screen and the clearing call in SiteShareCoroutine, plus any other reference the project may have, which still needs a look. There is no edge case beyond leaving a reference on the old name. A test should confirm that after a handled result the holder is reset to null and the screen stops showing that result.